Many Robolectric tests wait for Plume's background work with the same two steps, written out again each time. First they submit an empty task to the activity's executor and block on it. Then they idle the main looper. This pair appears throughout the outside-services tests and in the main activity's backup tests. The repetition makes the tests noisy and hides what each one means to say. If the way of waiting ever needs to change, every copy has to be found and edited. I want a single shared way to say "let the worker finish, then run what it posted," used everywhere.

Today each test that triggers background work, such as the update check at start, a forecast fetch, a sports menu load or a backup, waits for it the same way. It calls activity.executor.submit(() -> null).get() and then ShadowLooper.idleMainLooper(). The first call blocks until every task queued ahead of the empty one has run, on the assumption that the executor runs tasks in order on one thread. The second call runs the callbacks those tasks posted back to the main thread. Then the test can make its assertions. The logic is sound. It is just written out by hand at every waiting point, sometimes several times in one test, and even inside a loop in the test of failed team loading.

The pair is always the same two lines in the same order, with the activity as the only varying input. So it belongs in a helper. PlumeRunner already holds the shared test plumbing: start() builds the activity, and press() sends keys. A static awaitWorker(MainActivity) there fits that style. It reads well at the call sites too, as PlumeRunner.awaitWorker(activity) next to PlumeRunner.press(activity, ...). It will declare throws Exception, because Future.get can throw checked exceptions and the tests already declare that.

I considered other designs. One was a method on MainActivity itself, but that puts test-only waiting logic into production code. Another was a JUnit rule or base-class method, but these tests already lean on PlumeRunner's static helpers, and a rule would bring in a new pattern for no gain. I could also have folded the wait into start(). But tests that build the activity with Robolectric.buildActivity directly, and tests that wait after a key press instead of after start, still need a standalone call. A single helper covers every case.

The order inside the helper matters. The executor has to drain before the looper idles, or whatever the worker posts would be left unrun. Keeping the exact sequence the tests use now means behaviour does not change. A test that waits twice, like the update-check test that calls checkForUpdates(false) and then waits again, simply calls the helper twice. The helper's doc comment should say plainly that it waits for tasks already given to the worker and then runs what they posted on the main thread. That way nobody takes it for a general wait on all async work. Chained work, where a posted callback submits a new task, would still need a second call, exactly as it does today.

Every site in the outside-services tests and in MainActivityTest changes to the helper. Afterwards I should check whether the ShadowLooper imports in those test files are still used elsewhere, and drop them if not. PlumeRunner will need that import instead. The comments that explain why a wait happens, such as "The update check of the start ends first," stay where they are, because they describe intent and not mechanism.

No new test is needed, since this is a pure refactor of test code. The proof is that the existing tests keep passing unchanged. The update check still stores and announces 1.4.0 once. The backup still writes a non-empty file and restores clock_size and row_hidden. The sports rows still show the failure text on both attempts. If any of these broke, it would mean the helper's ordering differs from the inline version.